The payment destination only records where a payment was started from and how it is paid. It cannot say what state an already started payment is in. Screens that return to a payment, such as the new card handler host, need to open it in that state. Existing callers should keep working unchanged.

Today `Finances.Payment` carries `fromScreen` and `mode`, with `mode` defaulting to `PaymentMode.Methods`. Nothing on it describes the payment's own progress. So a screen that reopens a payment after the card handler reports back can only get the initial screen. I'll add a `status` of type `Mode`, defaulting to `Mode.Initial`. The default keeps every existing `Payment(...)` call compiling and behaving as before. I still need to check which `Mode` resolves inside `Finances`, since `SyneTec` has its own nested `Mode`. I'll also extend the KDoc so `status` is described next to `mode`. `Payment` is `@Parcelize`, so `Mode` must be Parcelable. A test should round-trip a `Payment` with a non-default status through a Parcel and assert that an omitted status is `Initial`.

In the companion object I'm adding `getParameters()`, which returns `ROUTER` just like `navigatorQualifier()`. The name doesn't describe a qualifier, and I can't tell from this code why it is named that way. I'll keep it matching the existing accessor. Then I need to check its callers elsewhere, because `PaymentCardHostFragment` injects its navigator through `Destination.qualifier()`.